The routes list screen still depends on the old names for its two view bindings (the list screen and the single route row) and on the item-spacing decoration from its old package. The project's shared UI helpers are being gathered into one common package, and the bindings are being renamed, so this screen will stop compiling unless it follows. It should build against the new names and keep working exactly as it does now: same spacing, same selected-route highlight, same click handling and same layout. Nothing a user sees should change.

Right now `RoutesListFragment` imports `FragmentRoutesListBinding` and `ItemRouteBinding` from the `binding` package. It also imports `ItemSpacingDecoration` from `ui.decoration`. `onCreateView` inflates the screen binding and keeps it in the `binding` field. `RoutesAdapter.onCreateViewHolder` inflates a row binding with no parent and hands it to `RouteViewHolder`. The holder stores that binding and uses `binding.container` to switch between `bg_current_order` and `nil`, depending on whether the route id equals `selectedRouteId`.

The need comes from the surrounding reorganization, not from a bug. Small shared UI pieces are moving into `ui.common`. The spacing decoration is one of them, and the check-listener interfaces that the map fragment uses move the same way. The bindings get names that put the subject first, so the screen binding becomes `RoutesListBinding` and the row binding becomes `RouteItemBinding`. I will point this fragment at the new names: the field type, the local in `onCreateView`, the local in `onCreateViewHolder`, the holder's field and its constructor parameter. No logic changes.

I could leave a forwarding subclass in `ui.decoration`, or keep the old binding class names alive alongside the new ones. That would avoid touching callers, but it leaves two names for one thing and defeats the point of consolidating. The file uses the classes only as types and through `inflate`, `getRoot` and the row's `container` view. Renaming the references is therefore mechanical and easy to check.

The one thing I want to compare is the decoration's behaviour. The version in `ui.common`:
- sets left, right and bottom to the spacing on every item;
- sets top to the spacing only when `getChildAdapterPosition` is 0.

I still need to confirm that the old class produced the same offsets, so the gaps between routes don't shift. I will also keep the row inflation as it is, without a parent. Changing that would alter how the row's root layout params are applied, which is outside this task. Elsewhere:
- every other user of the old decoration package and the old binding names needs updating;
- the old decoration class should go once nothing references it;
- the `binding` classes are probably tied to layout files, so those names may need to move together.

For verification, the build is the main check. A quick UI test should then confirm four things:
- the routes list inflates and shows its rows;
- the first row has top spacing and the later rows have only the bottom gap;
- tapping a row still reaches the click listener with the right `Route`;
- the selected route still gets the `bg_current_order` background while the others get `nil`.